The setup-result dialogs in NetworkActivity pass a bare -1 as the button identifier and cast the "OK" label to CharSequence. Anyone reading the code has to know that -1 means the positive button. The same cleanup is happening across the app's screens. Replace the magic number with its named meaning so the intent is obvious, with no change in behaviour.

NetworkActivity builds two AlertDialogs: one for a failed setup and one for a successful setup. Each calls setButton with -1 and a label that is explicitly cast to CharSequence. The -1 is the value of DialogInterface.BUTTON_POSITIVE, so the dialogs work, but the literal hides which button slot is meant. This is the same problem being fixed elsewhere, where setVisibility(8) becomes View.GONE, fromHtml's 63 becomes Html.FROM_HTML_MODE_COMPACT, and Toast duration 1 becomes Toast.LENGTH_LONG. I use the framework constant directly instead of defining a local one, because the platform already names it.

I also drop the CharSequence cast on the string from getResources().getString. A String is already a CharSequence, so the cast does nothing. The setMessage and setTitle casts stay as they are for now. The listeners and setCancelable(true) are unchanged. Since the constant equals the literal, nothing visible should change. A test should still check that each dialog shows its OK action as the positive button and that tapping it runs the existing onClick handler.